Whenever the screen turns and the main activity is recreated, a fresh SoundPool is built, but the old one is never freed. Its loaded samples and any playing streams stay held after the screen that used them is gone, so rotating the device repeatedly keeps piling up sound resources. The old screen's sounds should be let go when that screen is destroyed.

Each onCreate of MainActivity builds a new SoundPool into ourSounds and loads the samples. Nothing releases it, so a recreation on rotation leaves the previous pool alive with its samples and streams. The natural counterpart to creating in onCreate is freeing in onDestroy, so I override onDestroy to call ourSounds.release() before super.onDestroy(). I choose onDestroy over onPause or onStop because the pool is built once per creation, not per resume. Freeing it on pause would leave a resumed activity with a dead pool unless I also moved creation into onResume, which is a bigger change. Stopping individual streams is not enough either, since the loaded samples would still be held.

For the test, the existing StreamSoundPool shadow already records stop() calls. I add a release() implementation that sets a released flag. In the layout test I build and set up an activity with an ActivityController and extract the shadow of its ourSounds. Then I call recreate() and assert that the old shadow saw release. That pins down that the first pool, not merely some pool, is freed when the screen is rebuilt.